When a JSON answer is built from a bean copied from a Hibernate entity, the bean still holds the entity's Hibernate collections. By the time the answer is written, the session is closed, so a lazy collection that was never loaded breaks serialization or produces odd output. The shared JSON mapper should write a collection that was never loaded as null and a loaded one as an ordinary JSON array, so these answers come out cleanly.

Today the static `MAPPER` in `JsonUtils` is only configured to ignore unknown properties on read and to allow empty beans on write. It serializes whatever the bean holds. A `PersistentCollection` from Hibernate therefore goes through the normal bean or collection path. For an uninitialized collection that means touching it after its session is gone, which probably throws a lazy-initialization error or pulls in unwanted internals. I don't want to annotate every entity or DTO, and I don't want to require callers to null out fields before writing. The fix belongs in the mapper, so every caller of `JsonUtils` benefits.

I'll register a `CustomSerializerFactory` with a generic mapping for `PersistentCollection`, so that subclasses such as bags and sets are matched too. The serializer checks `wasInitialized()` first, which does not trigger loading, and writes null if the collection was never loaded. It also writes null if the value is not a `java.util.Collection`, as with persistent maps, which I'm choosing not to expand here. Otherwise it copies the elements into a plain `ArrayList` and hands that to the provider's `ArrayList` serializer, so the elements get their usual treatment. One side effect is that sets become arrays in element order, which is fine for JSON. A test should write a bean holding an uninitialized collection and check for null, then a loaded one and check for an array of its elements, with the session closed in both cases.